Signing in with the Arena provider through the account's provider sign-in does nothing useful today. Every other listed provider gets its own plugin, but Arena is not handled. Games need the Arena login flow to come up from this call, including the verification-code step for unverified accounts, and to report its result to the listener.

The provider sign-in method in NPAccount switches on the login type and builds a plugin for each one it knows: Email, Apple, Japan, Kakao (which first starts its session) and the others named in the Javadoc. LoginTypeNXArena has no case, so the switch never creates a plugin for Arena. What the method then does with a null plugin still needs a look, but it cannot be the Arena login screen. The fix that fits the existing pattern is one more case that builds NXPArena from the nxarena package with the context, the same way Email and Apple do. Arena needs no special start-up like Kakao does. I also add Arena to the provider list in the Javadoc so it matches the switch.

A test should call loginWithProvider with the Arena login type and confirm that the NXPArenaLoginDialog fragment appears. For an unverified account, submitting the ID and password should bring up NXPArenaVerificationCodeDialog and should not call the listener yet. Entering the correct code should then give SUCCESS and leave the account verified.